Several list screens in the app, such as company sub-branches, post comments, companies, the library, category filters, messages and group editing, repeat the same setup: they inflate the shared list layout, give its RecyclerView a layout manager and send the API call that fills it. This duplication should be consolidated so each screen states only what differs, and the screens stay consistent.

In SubBranchesOfCompanyFragment.onCreateView, the current code inflates R.layout.fragment_list, finds listRv, calls setRecyclerViewLayouManager on it, builds getCompanyWebsitesApi with the ID argument and passes it to apiHitAndHandle.makeApiCall with the fragment as the ApiResponse. Sibling fragments copy the same four steps, and only the Call changes. I'll put one protected helper in BaseFragment that takes the inflater, the container and the Call, does the inflate, layout manager and request, and returns the view. I'm not using an abstract method on BaseFragment because some screens, like EditGroupFragment and MessagesFragment, keep a reference to their Call, and EditGroupFragment only inflates when rootView is null.

The helper casts this to ApiResponse. That only works for fragments that implement it, and every caller here does. Order changes a little: the request is now sent before an adapter is attached in FilterCategoriesFragment, MessagesFragment and EditGroupFragment. The response probably comes back asynchronously, after onCreateView returns, but I should check that. HomeFeedFragment's lambda becomes an anonymous listener, which probably needs an explicit HomeFeedFragment.this. A test should confirm each list still gets a vertical layout manager and receives its data.